The top-up response handler decides whether to print a receipt by comparing the response code against a bare hex literal, 0x3e. Other screens do the same thing with literals like 21, 24, 26 and 29. The success code should be identified by a named, shared message identifier so readers know what it means and the checks stay consistent.

Right now the top-up handler in FlowTopUpActivity acts only when wsRetailerTopupResponse.responseCode equals 0x3e. It logs, then prints. Any other code ends silently, as the comment says. The literal gives no hint that it is the dealer top-up response message ID. Similar magic numbers sit in the keno, 590, airtime and data-plan screens. I'm replacing them all with constants from a shared MessageId class in the wsdl package. That is better than a local private constant in each activity, because the IDs belong to the protocol and not to any one screen.

The comparison must keep exactly the same value. MessageId.DEALER_TOPUP_RESPONSE needs to equal 0x3e, and its type has to work with responseCode's type in an == comparison. Behaviour should not change at all. The comment still mentions 0x3e, which stays accurate as long as the constant holds that value. A useful test would check that each MessageId constant matches the literal it replaces.